The view-tracking code for fragments and activities is hard to follow. Its fields and helper calls have opaque or misleading names, so what the fragment attach step checks and binds is unclear. Give these fields and helpers names that say what they hold and do, without changing behaviour, so the code can be maintained.

Today the fragment attach task reads a per-fragment Boolean from `objectVisibility`. If `restrictToVisible` is off, or that entry is true, it builds a root through `buildSnapshot` and hands it to `access$1600`. Otherwise it calls `clearFragment` and binds null to the root. The names do not fit the logic. The map and flag are probably about whether a host activity is tracked and whether only explicitly enabled objects are handled, not about visibility. `clearFragment` seems to look up the object's listeners rather than clear anything, and `access$1600` says nothing.

I will rename these in place rather than add wrappers or comments, so each call site states its intent. The condition and branch structure stay exactly as they are. A missing map entry still counts as false. The renames reach other code. `ActivityAttachCallback` uses `access$1500`, `access$1600` and `viewHierarchy`, and the `ViewTracker` constructor parameter and its other fields move to the new names too. Any remaining users of the old names still need a check. A test should cover both branches with the flag on and off, and with a missing, false or true map entry. It should confirm that null is bound in the fallback branch.